Search in this view model is very hard to follow. Its query stream, its subject and its subscription container are all handled through calls whose names say nothing, and its saved-state interface has a name unrelated to its purpose. The home and genre view models each use their own interface for the same save/restore role. I want the search pipeline written in standard, readable RxJava with a named debounce interval. The three view models should share one clearly named saved-state interface. Search behaviour should not change, so the code can be reviewed and maintained with confidence.

Today the search view model keeps the query in a subject built by sf.a_2 and its subscriptions in a container built by we.a_2. The pipeline is assembled with m_2, f_2, c_2 and h_2, plus one-letter calls like p, o, l, m and d. Reading the surrounding comments and arguments, it is a debounced stream on the computation scheduler, passed through QueryFunction(2) and RequestFunction(this, 1). It subscribes on io, observes on ui, and delivers to SearchResultConsumer. The rebuild check compares the subject's internal state to d_2.COMPLETE, tests whether an internal list is empty, and tests for d_2.b_2. None of that can be checked against any documentation as written.

The wanted outcome is the same pipeline expressed through the RxJava 3 API. That means a BehaviorSubject, a CompositeDisposable, debounce, distinctUntilChanged, filter, switchMap, subscribeOn and observeOn. The rebuild condition becomes hasComplete, not hasObservers, or hasThrowable, which is what the three internal checks most plausibly mean. The filter step uses GenreResultAdapter(2), and the fetch uses DispatchAdapter(this, 1) inside switchMap, cast to an ObservableSource of category lists. The error side hook becomes doOnError with ProfileConsumer2(this, 1). onCleared calls dispose() and pushes go through onNext. I also name the debounce interval DEBOUNCE_MS at 300 milliseconds, so the typing pause is visible rather than hidden inside a call. I have to confirm that this matches the interval the current c_2 call effectively uses, since the arguments there carry no number. If it does not match, user-visible timing changes.

I considered keeping the helper calls and only adding comments. That leaves the real semantics unverifiable, and the sibling rate-us view model is already moving to toFlowable, fromPublisher and subscribeBy in the same way. Consistency across view models argues for the plain operators. For the interface, HomeViewModel uses SavedStateHandler, GenreViewModel uses StateViewModel, and this class uses PlayerFragment2. A single SavedStateAware with restoreState and saveState taking a Bundle gives them one contract.

Two visibility changes come along. The repository parameter becomes a public searchRepository, and the private setter on searchQuery goes away. The adapters receive `this`, so DispatchAdapter probably reads the repository through that property. Whether something outside the class now writes searchQuery needs a look before I rely on the wider setter.

There are edge cases. A blank query is handled in the other branch and never reaches the subject. Surrounding spaces are trimmed before onNext, so " cat " and "cat" collapse, and distinctUntilChanged then drops the repeat. If the fetch errors, the downstream subscription ends and the subject loses its observer. The next search then fails hasObservers and builds a fresh subject, which keeps search usable. The new subscribe call passes only an onNext consumer, so I need to check where an error now lands compared with the current explicit error handler, and whether ProfileConsumer2 alone covers it. Because switchMap replaces the earlier p call, a slow earlier request should be cancelled when a newer query arrives. I should confirm that the earlier call had the same switching behaviour.

A test should drive the view model with a test scheduler for computation, io and ui. It should verify that nothing is fetched before 300 ms of quiet and that exactly one fetch follows. Trimmed duplicate queries should not refetch. After onCleared, pushing a query must not update results. After a simulated fetch error, a later query should still produce results through a rebuilt subject. A small check that saveState and restoreState round-trip searchQuery through the bundle key would cover the interface switch.